A user who has bought individual titles but holds no subscription should open the app straight onto their collection, the catalogue screen in the main activity. Today the start flow probably does not handle them that way, and no test covers it.

The start path runs from SplashActivity into MainActivity, and the existing tests cover paying subscribers, including offline start for a stored paying user. A buyer without a subscription seems to fall outside the cases the start decision considers. If so, someone who has paid for titles may be routed somewhere unhelpful instead of onto what they own. I need to look at where the start decision is made and make owned purchases count toward opening the collection. I don't want to widen what a subscription grants.

The test should pin the observable outcome rather than the internal checks. A logged-in account that owns one title, with no subscription, launches SplashActivity. It should arrive in MainActivity with CatalogFragment2 in R.id.content_main. Ownership has to be recorded on the backend stub before the splash runs, so the start decision sees it. The offline-start behaviour should stay covered by its own test.